Every blocking service implementation, starting with the classify service and the classifier jobs service, has its own private copy of the same helper. The helper sends a request, then reads the answer and, when response validation is on, validates it, but only when the caller asks to parse. The async services repeat the same pattern with their own helper. Keeping identical copies in sync across services is error-prone. I want one shared place for this send-read-validate behaviour on each side, with nothing changing for callers of the services.

Today, inside `ClassifyServiceImpl.WithRawResponseImpl`, a private `execute` takes a request builder, the `RequestOptions`, a `HttpResponse.Handler<T>` and a validate lambda. It applies the defaults from `clientOptions`, sends the built request through `clientOptions.execute`, and returns `response.parseable { ... }`. That block reads the body with the handler inside `response.use` and runs the validator only when `options.responseValidation!!` is true. `create`, `get` and `cancel` all route through it. `JobServiceImpl` in the classifier subpackage carries a word-for-word copy, and `list` there also calls it before wrapping the result in a `JobListPage`. The async implementations have their own private `send` helpers, which take a `(HttpResponse, RequestOptions) -> () -> T` reader instead of a handler and a validate lambda. The problem is duplication rather than a bug: a fix to reading or validation in one service could easily be missed in the others.

The helper only touches `clientOptions`, so I'm making it a top-level `internal` extension function on `ClientOptions` in the `services.blocking` package. Its body stays the same except that `this` replaces `clientOptions`. The classifier subpackage can then import it directly. I considered a shared base class for the `WithRawResponseImpl` types, but those classes already implement their own interfaces, and inheriting just to share one function seems heavier than an extension. Putting it in `core.http` is also an option. It depends on `RequestOptions.applyDefaults` and on service-layer conventions, though, so I'd rather keep it next to the services. Each call site becomes `clientOptions.executeParsed(...)`. Because `withOptions` builds a fresh `WithRawResponseImpl` around modified options, the receiver is still the per-instance `clientOptions`, exactly as the private method used it. The classify `list` method's body probably calls the old helper as well, and I need to check and switch it. I'm folding the `core.http` imports into a wildcard, since the file still uses `HttpRequest`, `HttpRequestBodiesJsonClosure`, `HttpResponseFor` and `parseable`.

Behaviour has to stay exactly the same. Reading must remain lazy, so nothing is parsed or validated until `parse()` is called. The response must still be closed by `use` after handling. Validation must still depend on the resolved `responseValidation` from the merged options, not on the raw per-request value. The `!!` assumes `applyDefaults` always fills that field, the same assumption the current code makes. Moving the code doesn't change that.

Other work follows from this. `JobServiceImpl` imports the new function from `services.blocking` and drops its private copy. On the async side, the same consolidation produces a shared `sendParsed` in `services.async`, which `ClassifyServiceAsyncImpl` and `JobServiceAsyncImpl` call in place of their private `send`. The remaining blocking and async services probably have the same copies, and I need to go through them too.

Tests should pin down the following:
- Calling a raw-response method doesn't read the body until `parse()`.
- With response validation on, a malformed body fails in `parse()`; with it off, the same body parses.
- The underlying response is closed after parsing.
- The classifier jobs `list` still builds a page from the parsed response.
- A client derived through `withOptions` uses its own options when deciding whether to validate.